The light and other device property handlers each speak a different dialect for the same jobs. Floodlight handlers use one interface with their own method names, while motion zone, siren and smart light colour use different names for decoding a JSON element and for moving a value into or out of the shadow document. I want every handler on one common contract, so dispatch code can treat them all alike and new handlers have a clear pattern to follow.

Right now FloodlightBrightness implements ShadowSetting. It decodes with decodeElement, writes its brightness into the shadow through syncToShadow (via writeToShadow, setting lightBrightness), and has syncFromShadow for the reverse direction. The sibling handlers use the same roles under other names: exportToShadow and importFromShadow, readShadow and writeShadow, parse, deserialize, applyShadowState and writer, and in places a generic ElementDecoder. The fix is to move this class onto the non-generic ElementDecoder and rename its methods to the shared names. decodeElement becomes parseElement, syncToShadow becomes pullFrom and syncFromShadow becomes pushTo. I could leave ShadowSetting in place as an alias. But that keeps two contracts alive, so I'd rather have one interface.

The direction mapping is easy to get wrong. pullFrom is the method that writes the stored value into the shadow, the same way MotionZoneHandler's exportToShadow and SirenAlarm's writeShadow map to it, and pushTo is the read-from-shadow side. The method bodies should not change. Non-integer input or a number outside the Int range still gives null, and the comment says a negative number wraps, so -1 becomes 4294967295u. The other classes in the package still need to be checked, along with any caller of ShadowSetting or the old method names. A test should call parseElement with an integer, a negative number and a non-numeric element. It should also confirm that pullFrom sets lightBrightness on the ShadowDocument.